The home ("我的") page's VIP flag lives in a separate standalone holder, apart from the home page that reads it. When a VIP user passes the check in WuXingUtils, the flag should be recorded with the home page itself, so the page's VIP display relies on a single source.

Right now the check in WuXingUtils asks UserManager whether the user is VIP. If so, it initialises chat through ChatHelper and sets HomeVipState.isVip to true. Otherwise it opens LoginIndexActivity. The home page is now HomeFragment, and its initView ends with updateVipVisibility. Keeping the flag in HomeVipState would leave two places to write and read VIP state, and they could drift apart. So I'm moving the flag onto HomeFragment's companion level and having this call site write HomeFragment.isVip instead. The import changes to match, and the chat initialisation and the login fallback stay as they are.

The flag is static, so it can be set before any fragment instance exists. The fragment picks it up when it builds its view. Other writers or readers of HomeVipState probably exist and still need a look, so the old holder can go away without leaving dangling references. A test should confirm two things: the VIP path sets HomeFragment.isVip to true and initialises chat, and the non-VIP path opens the login screen without touching the flag.